Two behaviours of the user app have no test coverage. The first is the goods page in My Collection when a reply comes back after that page's view has been torn down while the screen itself stays open. Nothing checks that such a late reply is handled quietly instead of crashing. The second is the classify shop screen: changing the sort order, picking a category with no shops, and getting a reply with no data. I want tests that pin these down, so that a regression in these paths fails the suite instead of reaching users.

The screens test already opens MyCollectionAct as a logged-in seed user. It reads the goods page as the second fragment in the support fragment manager and waits for its rows through the `rows` helper. What is missing is the case where that fragment loses its view while the activity lives on. That happens on a detach, which a pager or a fragment swap can trigger. If the page's network callback then touches bound views, it can hit views that are already unbound.

To reproduce this reliably, I first let the initial load settle by waiting for two rows. Then I detach and reattach the fragment in one `commitNow`, which rebuilds the view and probably fires a fresh request from view creation. Right after that I detach it again. `assertNull(goods.getView())` confirms the view is really gone before the reply can land. I then spin the main looper for half a second with `idleUntil` on a wall-clock deadline, the same idea as the `settle` helpers the other store tests use. The test has no further assertion: it passes if nothing throws while the late reply is processed. If it does throw, the guard belongs in the goods fragment's callback, and I still need to look at how that callback checks for its view.

For ClassifyShopAct I grant coarse location first, because the screen likely asks for it before loading. I pass category 1 through `Constants.KEY_DATA` and wait for three rows, with "湘味小馆" on top. Choosing the third row under the range header should reload from the first page in the new order, with "南湖火锅" on top. Choosing the second row should restore the original order. The fifth row under the classify header selects a category the fixture server has no shops for. The list must then go GONE, and its adapter must be truly empty, not just hidden. Finally I make `shop/findShoplimit` answer `JsonNull`, open a fresh activity, and wait for "加载失败，点击重试". This pins down that null data shows the error state rather than an empty list or a crash.

RecyclerView children only change after a layout pass. So the waits on the top row call `layout(rv)` inside the condition instead of reading stale children. The last step reads the newest decor view, because the first activity's views are unrelated to the second request.

The drop-down menu needs a small helper that takes the activity, a header id and a row index. It clicks the header, takes the latest popup window from the application shadow, lays out its content, and clicks the row in its `recycler_view`. Before clicking, it idles the main looper. Pending replies from the previous step must land first. Also, ButterKnife's debouncing click listener probably re-enables itself through a posted runnable, so a second header click without idling could be swallowed. The discovery test instead sets the listener's static `enabled` field. Idling is enough here and also flushes outstanding replies.

The assertions rely on the fixture server's shop data: three shops in category 1, the two named shops swapping order between the two sorts, and nothing in category 4. If that data differs, the expected names and counts must follow it. New imports are needed for `assertNull`, the support `Fragment` type and Gson's `JsonNull`.